The Freecharge sign-up screen is out of step with the shared utility, API client and dialog helpers that the rest of the Freecharge flow uses. It still calls older names for building the OTP post body, submitting the auth code, reporting API errors and opening the loading dialog. It needs to use the same helpers as the neighbouring Freecharge screens so that it builds and behaves consistently with them, with no change to what the user sees.

Right now this fragment posts the OTP redirect in the WebView with `CommonUtils.getBytes(getPostData(), "US-ASCII")` and submits the auth code through `ApiClient.getClient(...).submitFcAuthCode(...)`. It reports non-200 replies with `CommonUtils.handleApiError` and opens its spinner with `LoadingDialogFactory.show`. The other Freecharge screens now go through `ApiClient.getService(...)` and `CommonUtils.showMessage(statusCode, message, context)`, and their service calls have been renamed (for example `getFreechargeDetails` and `createFcSeller`). So this file is the odd one out and probably no longer compiles against the shared helpers. I'll switch it to `getService(...).registerFcUser(userId, body)`, `CommonUtils.showMessage` for the error path, `CommonUtils.encodeFormParams` for the post body, and `LoadingDialogFactory.create` for the dialog.

I'm keeping the behaviour around these calls as it is. The user id still comes from "USERID" with an empty-string default. The `ApiConstants.FC_AUTH_CODE` tag and "blocking" mode stay. The isOnScreen guard still resets isOnProcess, and a dialog is still set cancelable. The null checks on activity and generateOtp stay too, so nothing loads without them. I still need to check three things: that `encodeFormParams` returns a byte array with the same US-ASCII encoding `postUrl` expects, that `create` actually shows the dialog, and that `registerFcUser` hits the same endpoint the old auth-code call did. A test should pin down the exact post bytes for a known getPostData value and confirm the error message appears on a non-200 reply.